The NFC dispatch task that routes lost-card, recent-usage and card-image results to the current screen no longer lines up with the helpers it calls. The toast utility, the tab fragment's refresh method, the lost-card fragment's activity field and the navigation lookup are now named or shaped differently across the app, and back navigation goes through a call whose name (`c()`) says nothing about what it does. The task should build again and use the current names, with each flow behaving exactly as it does now: the same screen checks, toasts, tab refreshes and back-then-refresh ordering.

This runnable handles a few NFC outcomes. On a lost-card result with code 0 it checks whether the current destination is `lostCardBlRequestFragmentNew` or `mainCardLostCardReqFragment`. In the first case it posts work to the fragment's activity on the UI thread, and it skips that if the fragment has no activity. For recent usage it stores the message in `extraText1` or `extraText2`, depending on `cardCode`, and then tells the tab fragment in `CardUseRecentFragment` or `MainCardUseRecentFragment` to show that tab. For a card image it saves `imgMngNo`, shows a toast and walks a chain of destinations. Stage 4 on card info backs out and returns early. The customize and image-info screens fall through to a back press and `requestCardRefresh()`.

The logic is fine; the call sites are out of step with the project. The toast helper now lives on `AmountFormatter` as `showToast`. The lost-card fragment exposes `mainActivity` instead of `hostActivity`. The tab fragment's method is `refreshTabContent`. Sibling tasks such as `NfcMainActionTask` and `CardExInfoTask` are moving to a one-argument `findNode(id)`. Back navigation calls `onBackPressedDispatcher.c()`, and it is unclear what that name means. `CalroNexClickListener` is switching the same call to `onBackPressed()`, so I'll do the same here for readability.

I only rename call sites and keep every branch, cast and early return as it is. I could add small wrappers that keep the old names alive, but that leaves two spellings for one thing, and the other files are already going the other way. Reworking the long destination chain would be tempting too, but the comments describe its order exactly and callers depend on it. For the same reason I keep the `IllegalArgumentException` that fires when a lookup fails, even when the user is on another screen.

The riskiest part is `findNode`. The old form passed `true`, and I assume that searched beyond the top-level graph. I need to check that the one-argument version still finds destinations in nested graphs. If it doesn't, these lookups will start throwing for screens that exist. I also need to confirm that `refreshTabContent(cardCode)` does what `selectTab` did for "0" and "1", rather than only redrawing the tab. `mainActivity` must stay nullable, or the null guard before `runOnUiThread` is meaningless. `onBackPressed()` should also go through the same dispatcher callbacks as before.

Other places still need a look: anything else that calls the old toast helper, `hostActivity`, `selectTab` or the two-argument `findNode`. `CirculTabFragment` is changing its adapter and page callback imports and marking its tab counts `@JvmField`. That suggests Java callers read those fields directly, and I should make sure nothing here depends on the old members. The imports in this file change too: `format.AmountFormatter` replaces `app.util.ToastUtils`.

A test should pin down behavior, not names. On the lost-card destination with code 0, the `A_2` runnable is posted when an activity exists and not when it is null. With `cardCode` "0" or "1" on either recent-usage screen, the matching extra text is set and that tab is refreshed. A successful image result sets `imgMngNo` before the toast. On the customize or image-info screens it presses back and then requests a card refresh. On card info at stage 4 it presses back once with no refresh, and at other stages nothing more happens. A graph missing a looked-up destination should still throw with the same message.